The form plugins in the trade management module call the view's visibility and enable methods in a needlessly noisy style. Every call wraps its field keys in an explicit `new String[]{...}`, and several pass `Boolean.valueOf(true/false)` where a plain boolean literal would do. The lifecycle apply edit plugin and the nearby trade bill plugins are full of these calls, and the clutter makes the field-toggling logic harder to scan and review. I want these calls written the idiomatic way, using the varargs form and primitive literals. The behaviour must not change at all.

Today the lifecycle apply plugin toggles fields through `getView().setVisible(...)` and `getView().setEnable(...)` in many places. These include `afterBindData`, `updateContractByTradeType`, `updateLifeTypeItemsByTradeType`, the operation-type switch that shows and hides `ischoosedate`, `expiredatesection`, `applydeliverydate`, `buyamount` and `sellamount`, the European/American option branch for `applydeliverydate`, and the `setMinDate`/`setMaxDate` helpers. Every call builds an explicit `new String[]{...}` for the keys. Several also box their flag with `Boolean.valueOf(true)` or `Boolean.valueOf(false)`, while the calls next to them pass plain `true`/`false`. The style is inconsistent, and the array wrapping buries the field names that actually matter.

These methods accept their keys as varargs. The other plugins in this module, such as `BuySettleTabEdit`, `RateSwapsEdit`, `RateSwapBizDrawEdit` and `ForexExpireDeyEdit`, are getting the same treatment. Writing the keys inline compiles to the same array, so the call target and the arguments the view receives stay the same. I prefer this mechanical rewrite over pulling key groups into constants or a helper. The repeated `"swaptype", "farornear"` pair does invite that, but extracting it would add names and indirection for a purely cosmetic goal. The inline key list is already the clearest form.

The `Boolean.valueOf` cases need one check. The view's method probably takes a `Boolean` or a `boolean` as its first parameter. The existing code already passes bare `true`/`false` to the same method elsewhere in this file, so literals must compile and resolve to the same overload either way, through autoboxing or directly. In `BuySettleTabEdit` the flag comes from an expression like `!((Boolean) getModel().getValue("isbuysettle"))`. I leave that expression alone and only unwrap the keys. Any null-unboxing risk it carries is the same before and after, and it is outside this cleanup.

The edge cases are the single-key calls such as `setEnable(false, key)` in `setMinDate` and `setMaxDate`. One might worry that a lone String could bind to a different overload. It could only do so if the view declared a `(boolean, String)` method besides the varargs one. The neighbouring files currently wrap single keys the same way, as in `setVisible(false, new String[] {"fp_bizbody"})`, so I expect the single-key varargs calls to resolve like the multi-key ones, though a quick look at the interface confirms it. I keep the branch structure untouched. That includes the swap branch that sets `swaptype`/`farornear` visible without setting combo items, and the defer and advance cases that hide `ischoosedate` for swaps.

Beyond this file, the same rewrite goes into the other trade plugins that use the array style, so the module ends up consistent. Reviewers only need to check that each key list and each flag keeps its order and value. A dropped or reordered key would be the only real way to break something.

No new behaviour needs testing. What a test or manual check should pin down is that the field states stay the same for each operation type. For expiry delivery, `opdate` is enabled only when both `exdaterange_startdate` and `exdaterange_enddate` are present. For European options, `applydeliverydate` stays disabled. The date helpers still disable a field when its min date comes after its max date. Compiling the module cleanly and opening a lifecycle apply bill for each product type should be enough to confirm the cleanup.